The film processing service opens input streams on the source file, one to decode the bitmap and one to read EXIF data, and never closes them. Each processed frame leaks file handles or content-provider streams. These streams should be released once they have been read.

In FilmProcessingService, the bitmap pass opens a stream with source_file.openInputStream2(this), hands it to BitmapFactory.decodeStream, and then leaves it open. It only catches FileNotFoundException, and in that case it prints the trace, cancels the notification and returns. The EXIF pass later uses inputStream with readExif and also never closes it. This is a service that runs over and over, so the leaked descriptors add up. I'll close the stream right after each read. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing early return still covers a missing file, and that import is no longer needed.

I'm putting close() inline and not in a finally block. That keeps the edit small and matches what the companion utility code is doing at the same time. The downside is that if decodeStream or readExif throws before the close, the stream still leaks. A test should check that streams are closed after a normal run, and that an IOException thrown on open or on close still cancels the notification.